Several Robolectric test classes each define their own private helpers for finding a shown view of the front fragment, reading its text, and tapping it after a user-like pause. The copies are the same logic under different names: shown/tapIn/text in the wire tests, and shown/tap in the lease test base. Duplicate helpers drift apart, and the lease base's `tap` is confusingly close to other tapping helpers. I want one shared set of front-screen helpers on the common test base. The wire, wallet and lease tests should use it, with their behaviour unchanged.

Right now this wire test class carries four private helpers. `shown` looks up a view by id in `fragment()?.view` and keeps it only if `isShown`, because hidden fragments below the front one hold views with the same ids. `text` reads a shown TextView's text as a string. `tapIn` idles the main looper for a second to mimic a user's pause, waits for the shown view, clicks it, and then idles. `row` takes the first child of the order list. The wallet tests use the same `shown`/`text`/`tapIn` trio, and the lease test base has its own public `shown` and a `tap` that is the same as `tapIn`. The tests in this class also call a `tap(R.id.wire_btn1)` and similar, so I need to check where that `tap` resolves for this class.

The need is duplication. The same three helpers are copied into several test classes, and the naming clashes. In the lease base, `shown` takes the same name as the base's private `shown(v, id)` lookup under a decor view. `tap` there means "tap in the front fragment", while in other places a tap could mean something else. I'll put the helpers in the abstract base class next to `view(id)`. I'll name them after what they scope to: `frontView`, `frontText`, `tapFront`. `frontText` needs a TextView import there. The pause and idle behaviour stays exactly as it is, including the `waitFor` on the view appearing.

I could also fold this into the existing `view(id)`, which searches the whole activity decor view. That search would find views of hidden fragments with the same ids unless the first-shown filter happens to choose correctly. Scoping to `fragment()?.view` is the property these tests actually rely on, so I'm keeping it as a separate helper rather than changing `view`.

In this file, every `tapIn` becomes `tapFront`, `text` becomes `frontText`, and `shown` becomes `frontView`. That includes the check in the unpaid-order test that `chip_buy_wire` is disabled while an order is pending, and the wait in `openWire` for the price chip text. `row()` stays but goes through `frontView`. The local `Looper`, `Duration` and `shadowOf` usages go away with the helpers. Those imports probably become unused here, but I should check whether anything else in the file still needs them. The remaining `tap(...)` calls in this class stay for now, so I need to confirm which helper they resolve to now that this kind of tap leaves the lease base.

Elsewhere, LeaseTest drops its `shown`/`tap` and their imports. RenewTest and OrderDetailTest switch to `frontView`/`tapFront`, and the wallet tests switch in the same way. While I'm in LeaseTest, the power-bar-to-detail sequence in OrderDetailTest becomes an `openDetail(rentNo)` helper on LeaseTest. RenewTest then loses its OrderDetailFragment import, which probably means it used that sequence too.

This is test-only refactoring, so the tests themselves pin it down. The wire flows should still see "取线成功" on the result screen, reach the "待取线" and "退款中" states, and find the buy chip disabled during an unpaid order. The wallet, renew and order-detail tests should still pass unchanged. Any compile failure would point to a remaining caller of the old names.